When adding a contact record in the CRM screen, the screen sometimes closes even though nothing was sent. Other times the user gets no feedback at all. If the record upload fails on the server side, nothing tells the user. If a picked photo cannot be read, the app fails silently and may still offer an empty or half-written file for upload. The screen should close only once a send has actually been started. Failed sends and failed image loads should show a clear message, so users know to retry.

In the send path, the activity calls mQkyHttpConfig.qkyAddOrEditRecord with AddRecordHttpResponseListener. In the branch around that call, finish() sits outside the inner block that issues the request, so the activity probably closes even when the request is never made. In the image-upload success callback, where comefrom is set to "1" and the record is posted, nothing closes the screen. So the behaviour depends on whether a picture was attached. I want finish() right after each qkyAddOrEditRecord call, and only there, so the screen closes exactly when a send was started. The listener's onFailure only logs the status code. It should also show the same "发送失败" toast the image-upload failure branch already uses, since the user has usually left by then and that is the only feedback.

In the photo handling, the FileOutputStream for the thumbnail is opened before the check that the source file exists. Flushing, closing, and assigning mUploadFile also happen unconditionally. If the file is missing, the code creates an empty output file and sets mUploadFile to it, which later gets uploaded. I'll move stream creation, flush, close, and the mUploadFile assignment inside the existence check. The finally block still closes baos when non-null, so a double close after the explicit close probably needs a look, though closing a closed stream is harmless. The catch only prints the stack trace, so I'll add a "获取图片失败" toast there.

A test should check four things. A missing source file leaves mUploadFile unset. The activity finishes only after a record request is dispatched. An onFailure callback produces the failure toast. A send that is never issued keeps the screen open.